When SafeDK reports the com.WelreNex SDK as disabled, classes such as ImpressionEventConverter never run their static setup, so their logger stays null. Any later logging call can then fail. Static setup should happen whether or not the SDK is enabled.

Today the static block in ImpressionEventConverter always logs its execution line. It then calls initStatics only inside the DexBridge.isSDKEnabled("com.WelreNex") branch, wrapped in startMeasure and stopMeasure. When that check returns false, nothing else runs. The logger field keeps its initial null, and its doc comment says it is set only by initStatics, which the static block calls only when the SDK is enabled. Code that touches the logger later probably assumes it was set. The same pattern appears in many sibling classes, among them ActivityHolder, InterstitialAdManager, HyperMxAdLoader and Debouncer.

My fix adds an else branch that calls initStatics with no timing. I keep the enabled branch as it is so the SafeDK measurement stays unchanged. Pulling initStatics out of the if entirely would take it out of the measured window. Measuring in both cases would change what SafeDK records for a disabled SDK. The comments that describe the old behaviour need updating too, and every sibling class gets the same edit. A test should force isSDKEnabled to false, load the class, and assert that the logger is non-null and that initStatics ran exactly once.